Many findViewById lookups across the app still wrap the result in an explicit cast, such as (TextView). This clutters the code and raises redundant-cast lint warnings. Drop these casts everywhere they are redundant, with no change to behaviour.

In ProgressDialog's view setup, tvProgressDialogTitle and tvProgressDialogDescription are assigned from v.findViewById with an explicit (TextView) cast. Current findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in the adapters, dialogs and activities that change alongside this one, so I am treating it as one sweep across the codebase and not as a fix to a single file.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The back-key listener and the code that applies pending title and message text stay as they are. I need to check that the compileSdk and any support base classes actually provide the generic signature. I also need to leave casts in place wherever the result is used in an expression with no typed target, because there inference would fail. A build and lint pass should confirm there are no new errors and fewer redundant-cast warnings. I don't see anything new worth a unit test.